After a playlist finishes expanding, the audio service is handed the playlist from before expansion, so playback works from stale contents. Also, when expansion has already been reported as cancelled, the completion step can report it again or go on to the expanded path. The service should receive the expanded playlist, and each cancellation should be reported once.

At the end of expansion, the code checks whether expansionTask was cancelled and, if so, sets CANCELLED_EXPANDING and broadcasts an error. Otherwise, when playlist is non-null, it sets EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment says this mismatch is on purpose: the service keeps the old playlist while the expanded one becomes current. That splits the service and the manager onto different playlists, which is the bug. I'll pass playlist instead and reword the comment to match. The later broadcast of BROADCAST_PLAYLIST_EXPANDED is left as it is.

The comment "Already reported above" suggests an earlier branch can already set status to CANCELLED_EXPANDING. Depending on whether that path also leaves expansionTask marked cancelled, the current chain either broadcasts a second error or reaches EXPANDED. So I'll check status first and do nothing in that case. A test should check that onPlaylistExpanded gets the expanded playlist, and that a cancellation reported earlier produces no second error broadcast and no EXPANDED status.